Dates in gateway answers can carry seven fractional-second digits, such as "2026-12-15T10:20:30.1234567". A response's date fields, like a bank card transaction's settlement date, should come out as the exact instant to the millisecond. The fraction must not be misread or dropped, so callers get correct settlement times. A test should hold this in place.

The gateway sends timestamps such as "2026-12-15T10:20:30.1234567", with seven fraction digits and no zone. A java.util.Date only holds milliseconds, so the right reading keeps the first three digits (.123) and ignores the rest. A pattern that treats the whole fraction as a millisecond count would shift the time by more than a second. If the parser is strict, it would reject the string and leave the date null. I still need to look at how response dates are parsed and make sure the fraction is cut to milliseconds and the time is read as UTC, which is what the expected value assumes.

I'm putting the test in ApiResponseTest, next to the other checks on how a gateway answer is read, and widening the class comment to include dates. It builds a BankCardTransactionResponse from a ConnectionResponse with status 200 and a SettlementDate body. It then asserts getSettlementDate equals new Date(1_797_330_030_123L), which is 10:20:30.123 UTC. That pins down both the truncation and the zone. Fewer than three fraction digits, or none at all, should probably also still parse.